The agent has several names for the current-transaction type: `BusinessTransactionContext`, `BusinessTransaction2`, and likely others. Interceptors such as the naming-manager interceptor use whichever name they picked up, so the API is confusing and drifts. Every caller should use one consistent transaction context type.

Right now `NamingManagerInterceptor.onMethodBegin` stores `AgentRuntime.getInstance().getCurrentTransaction()` in a `BusinessTransactionContext` local. In the end hook it casts the opaque `state` back to `BusinessTransactionContext`, after returning early if `state` is null. Other call sites declare the same value as `BusinessTransaction2`. I am moving everything to one `TransactionContext` type in the transactionmonitor package. That covers `DumpStackInterceptor`, `DefaultMetricStore`'s map and method signatures, the JDBC trackers, and `ActivityProcessingLoopInterceptor`. Keeping the old names as aliases or subtypes would leave two vocabularies and the same confusion, so I am renaming outright.

In this file only the local declaration and the cast change. The null check, the debug logging and the control flow stay as they are. The `state` value returned from begin must be the same type the end hook casts to, or it will fail at runtime with a ClassCastException. The import for this file probably needs checking too. A build of the whole module, plus a test that runs begin and then end with a live transaction, would pin this down.